Platform dialogs are reused, and they carry stale state from their last use. After binding a phone and switching accounts, the bind-phone box still holds the previous account's number. Customer service does not show freshly saved contact details. Forget-password can reopen with the get-code button still in its countdown state. Each dialog should show current data whenever it opens, so one player's details never leak to the next.

Right now GrSmallDialog calls updata only once, from onCreate. A dialog that is shown again keeps whatever it displayed the first time. The home dialog works around this on logout by setting GrHomeDialog.instance to null, so the next account gets a fresh instance that reads the new data. The other shared dialogs have no such workaround. GrBindingPhoneDialog's dismiss clears mCodeEdit but not mPhoneEdit. GrForgetPwdDialog's onChangePwdUsePhoneListener cancels the timer without restoring the button the way onFinish does.

Instead of nulling instances one by one, I'll have GrSmallDialog keep the content view and call updata from show() when the dialog is already created and not yet showing. Then every reused dialog refreshes itself, and the home dialog's null reset can go. Calling updata only when !isShowing avoids extra refreshes on repeated show calls. The bind dialog also needs mPhoneEdit cleared in dismiss. For forget-password, calling timer.onFinish() after cancel restores the button.

In this test, after the switch I open the bind row from the new home dialog. I assert that the bind dialog is the same reused instance and that its phone field is empty.